In the recording service's foreground-notification setup, the local variables have cryptic one-letter or two-letter names. The pending intent is called "pi" and the notification builder is called "b", which makes the block hard to read and maintain. Give them descriptive names so the code reads clearly. Nothing about the notification, its channel or its behaviour should change.

In RecordService, on Android O and later, the code builds a PendingIntent from the app's launch intent and keeps it in "pi". It then fills a NotificationCompat.Builder held in "b" with a large and small icon, title, text, a null sound and that content intent, and builds the Notification. The names carry no meaning, and "b" is also used elsewhere in the project for unrelated things, such as a Bundle in WritingBoardListener. So I'm renaming them to "pendingIntent" and "builder". This is a pure rename. I'm not converting the calls to a chained builder style, even though NotificationCompat.Builder allows it, because that would enlarge the change and mix refactoring styles.

The builder's channel id, RecordService.class.getName(), stays as it is. The existing comment stresses that it must match the NotificationChannel id, so I'm leaving that argument and the channel creation alone. The work is making sure every use of the old names is updated, which the compiler will confirm. No new test is needed. A quick check that the recording notification still appears on O and later, with the same title and text, covers it.